The sales report screen can only ever show today's figures, because the day it reports on is fixed when the screen opens. Owners need to pick any past date and see that day's report, from local midnight to the end of the day. Switching days must never leave an earlier day's numbers on screen or let them overwrite the chosen day.

Right now `selectedDayMillis` is private and set to the current time when `ReportsViewModel` is created. `init` calls `loadSelectedDay`, which formats the day and launches a coroutine on `viewModelScope`. That coroutine collects the repository flow, filters the sales to that day and writes the summary into state. Nothing else sets the day, so there is no way to change it. If I simply let callers change the day and call `loadSelectedDay` again, each call starts a fresh collection without keeping a handle to the old one. The old day's collector would keep running, and whichever emitted last would win. `collectLatest` only drops stale work inside a single flow, not across separate launches.

So I'll add `setDate(LocalDate)`. It converts the date to the start of the day in `ZoneId.systemDefault()`, and `atStartOfDay` copes with days where midnight is skipped. I'll also keep the launched job in a field and cancel it before starting a new one. I'm making `selectedDayMillis` a public `@JvmField` so the screen can probably read it back, for example to seed a date picker. The repository's orders stream is now `observeSales`, so the collection switches to that. The state class loses one numeric field, so the initial state passes one fewer `0.0`. A test should set one date, then a second, and check that state holds only the second day's sales. It should also check that later emissions for the first day do not change that state.